The login dependency graph no longer builds against the rest of the app. It refers to provider, injector, double-check and precondition types by short, unclear names, and to a preferences type called `w`, none of which match the Dagger, javax.inject and Retrofit types the app uses. It also still imports the application component from its old package. On top of that, the collaborator version of the forgot-password screen cannot be injected from this graph. I want the graph to compile against the real library types and the current component package. Every forgot-password screen, including the collaborator one, should get its dependencies from it.

Today this login component types its fields with `f.a.a_2` and `d.b_2`, and it uses `i.w` for the preferences value. It wraps factories with `d.a.a_2.a(...)` and null-checks with `d.a.d_2.a(...)`. These names are unclear, but their use shows what they stand for. `f.a.a_2` always wraps something with a `get()`. `d.b_2` is what the `_MembersInjector.create` calls return. `d.a.a_2.a` turns a factory into a single cached instance. `d.a.d_2.a` rejects nulls with the "Cannot return null from a non-@Nullable component method" message. In order, these roles are `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. `getPreferences()` forwards the app component's Retrofit instance. The sibling benefit-detail, profile and preferences graphs are getting the same renaming, so I bring this one in line with them rather than inventing anything new.

The other reason it no longer builds is the move of `AppComponent` from `pe.privelio.ahora.injection` to `pe.privelio.ahora.di`. The import changes. So does the Builder comment that quotes the failure text: `build()` throws an IllegalStateException built from `AppComponent.class.getCanonicalName()`, so the message follows the package automatically, and the comment should match it.

The functional gap is the collaborator forgot-password screen. The graph already owns the forgot-password wiring. There is a `forgotPasswordPresenterProvider`, cached through DoubleCheck over `ForgotPasswordModule.providePresenter(activationInteractorProvider)`, and injectors for `SAForgotPasswordActivity` and `SAForgotPasswordRecoverActivity` that both take `sessionProvider` and that presenter provider.

I could stand up a separate component just for forgot password. That would rebuild the recovery repository, validation service and activation interactor chain, and it would split the cached presenter from the one the existing screens use. Instead I add a third members injector for `SAForgotPasswordCollaboratorActivity` with the same two providers. I have this class implement `ForgotPasswordComponent` next to `LoginComponent`, with `inject` overrides for all three activities that delegate to their injectors. The comment that said "both" injectors share the presenter provider has to become "the" injectors.

One consequence of sharing: within one built component, all three screens receive the same presenter instance, because the provider is DoubleCheck-wrapped. That matches the current behaviour of the two existing screens, so I keep it. The adapters still hold only the `AppComponent` and call it on every `get()`, so nothing is cached there.

Elsewhere, `ForgotPasswordComponent` has to declare exactly those three `inject` signatures, or the `@Override`s will not compile. `SAForgotPasswordCollaboratorActivity_MembersInjector.create` must accept a session provider and a presenter provider in that order. The app component's `getPreferences()` must now return `Retrofit`. I still need to check whether `LoginComponent` already declares any of these `inject` methods, so the two interfaces do not conflict.

A test should build the graph from a stub `AppComponent` and inject each of the three activities. It should assert that each gets a non-null presenter and that it is the same instance across them. It should check that `getPreferences()` returns the stub's Retrofit. Building without an app component should fail with "pe.privelio.ahora.di.AppComponent must be set". A stub method returning null should surface the "Cannot return null from a non-@Nullable component method" message.